The client writes nothing to the server's event log. Log-ons, refused log-ins, log-offs and clearing the log leave no trace there, and Log / Clear only empties the local panel. Each of these events should be recorded on the server with user, client address and access mode. Log / Clear should empty the server's log too.

SASServer already sends log-service commands through processCommand to getPluginWWN(0,3). Each command is a 4-byte opcode followed by a payload, and the existing helper nearby fills in language and country codes. It has no call to append a client record, though, and none to clear the server's log. I'll add two thin wrappers on the same plugin. addLog sends opcode 5 with the XML record appended, and clearLog sends opcode 4 with no payload. The log service stamps the time itself, so the client doesn't send one. Keeping these as raw byte commands matches how the class talks to the plugin elsewhere. Building the XML is left to the caller, which means SASServer doesn't need to know about JLogger.

The callers go in MainFrame and the startup dialog. There is a static log helper that swallows failures, because a vanished server just loses the record. It is called at log-on, on denial (but not for error 4101), at exit, and after clear, so the clear record is the only entry left. Tests should check that the server log holds the log-on record and the denied ones, and that after Clear it holds exactly one entry.